The light-effect base class exposes helpers whose names mislead. The call used to trigger a redraw reads as if it rebuilt a shader, and the edge getters are called "bounds". Subclasses like the bubble ambient effect should use names that match what the helpers do.

BubbleAmbientLightEffect opens a layer in drawNodes using getBoundsLeft, getBoundsTop, getBoundsRight and getBoundsBottom, with zero margins on every side. Its two alpha-fade steps clamp ambientAlpha between 0 and 1, push it into ambientShader, and then call updateShader. That call probably just asks the effect to draw again. Each step has already set the alpha on the shader itself, so the name suggests a shader rebuild that does not seem to happen. Likewise, the "bounds" getters appear to return the rectangle the effect's content occupies, which is different from the margin-expanded area that saveLayer receives.

I am renaming rather than adding aliases, so there is a single vocabulary across the hierarchy. The redraw call becomes requestRender and the edge getters become getContentLeft/Top/Right/Bottom. The sibling effects move at the same point: the FullFlowOuterGrow variants and GeneratingCtrlEffect. The FullFlowOuterGrow variants also switch setSizeListener to setCallback, and buildSampledPath becomes buildStrokeMesh where it is used. Behavior should stay identical. A test should check that the layer rectangle still matches the node area exactly when the margin is zero. It should also check that the fade steps still clamp alpha and still schedule a redraw on every tick.